Exporting a feature collection that uses geometry templates to CityJSON does not give a usable file. Setting the reference system from the collection's CRS fails because the new CityJSON object has no metadata yet. The template vertex list comes out empty or wrong, so template geometry points at vertices that do not exist. Template textures are also dropped from the resulting model. A collection with textured, multi-LOD templates and several instances should export to a CityJSON model that carries the EPSG code, the full template vertices and the texture images, and that can be written and read back.

In the export method, a fresh CityJSON is created and `temp.getMetadata().setReferenceSystem(epsgCode)` is called straight away. Nothing has set metadata on that object, so this probably dereferences null. The surrounding catch only handles SEMModelException, so that failure is not caught there. I want to create a MetadataType and set it on `temp` first.

For each template mesh, `TriangleMeshToCityJson.transformCityObjectGeometry` is passed `temp.getVertices().size()` as the base index. The comment says each template's indices should follow earlier templates in one shared list. That helper only produces indices, though, and nothing appends the mesh's vertices. So the base never grows and the shared list stays empty. Right after the call, I append each `Vector3d` of `tm.getVertices()` as an x/y/z list. That keeps the base offset correct for the next template. Then `gtt.setTemplatesVertices(temp.getVertices())` hands the same list object to the templates, and `temp.unsetVertices()` follows. Depending on how unset works, it may clear or drop the list the templates now share. Passing a new ArrayList copy makes the template vertices independent of the main list, which then restarts at zero for the reference points. I reword the comment to say "copied".

The model is built with `new CityJSONModel(temp, null)`, so any images gathered for template materials never reach the writer. I pass `imageMap` instead. That variable is probably filled while processing template materials in this method, but I still need to confirm it holds the textures for `tm.getMaterials()`. Related fixes belong elsewhere. The LOD-sorting step in SEMToCityjson keeps only one geometry per LOD, so a feature with two instances at the same LOD loses one. The template material comparison must also cope with meshes whose material id list is null, as in an untextured LOD 1 mesh.

A test should build one template with a textured LOD 2 from an OBJ and an untextured LOD 1 mesh, with several instances across two features. It should check that the EPSG code is set and that the template vertex count equals the sum of the meshes' vertices. It should check that every instance and LOD survives with the right transformation matrix and reference point, and that textures are present after writing and reading back.